BindCardRouteHandler still opens the member bind-card screen through the per-screen AppRoutes.memberBindCard builder and passes a context that may be null. Have it navigate like the other card-manager handlers, into the content frame, with a guaranteed non-null context.

Today BindCardRouteHandler calls AppRoutes.memberBindCard with a builder block. The block sets the container to IdRes2.content_frame and supplies empty params. It then calls navigate with fragment.context, which is nullable when the fragment is not attached. The sibling handler BindCardForgetRouteHandler is moving to the generic AppRoutes.fragmentRoute, which takes a route key, a container id and optional arguments. SearchPageFragment also switches to requireContext. This handler should follow the same pattern, so the card-manager handlers stay consistent and stop relying on the screen-specific builder.

I will pass MemberBindCardFragmentRoute.key with content_frame and null arguments, because the old params block was empty. I will navigate with fragment.requireContext(). That changes a detached fragment from a silent null pass into an IllegalStateException, which I accept because the handler should only run from user interaction while attached. A test should check that invoking the handler targets the bind-card key in content_frame with no arguments.